This activity compares several Android framework values against bare numbers. Dialog button callbacks check for -1 and -2. The ringtone type label switches on 1, 2 and 4. The telephony lookup uses the string "phone" and compares the phone type to 0. The WRITE_SETTINGS check gates on API level 23. A reader has to remember or look up what each number means, and comments try to explain some of them. The wanted result is that these spots read as the framework meaning they stand for, with no change in behaviour.

Right now the dialog listener for the storage permission rationale switches on `which` with cases -1 and -2. A comment explains that these are the positive and negative buttons. The WRITE_SETTINGS dialog listener does the same with `which == -1` and `which == -2`. `getRingtoneTypeName` maps 1, 2 and 4 to the ringtone, notification and alarm strings. `hasPhoneService` fetches the service named "phone" and treats a phone type of 0 as no phone. `canWriteSettings` compares `SDK_INT` to 23. Every one of these literals matches a platform constant, so the code works. It just hides its meaning.

My plan is to substitute the named constants in place. That means `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM`, `Context.TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_NONE` and `Build.VERSION_CODES.M`. These are all compile-time constants, so they are legal as switch case labels and the compiled comparisons come out identical. Adding local constants or a helper would only repeat what the framework already names, so I am not doing that.

With the constants in place, the comments that decode the numbers become redundant. I drop the line about -1 and -2 being the dialog buttons and keep the part saying the group doubles as the request code for `onRequestPermissionsResult`. That is still useful, non-obvious information. On `hasPhoneService` I remove the sentence saying type 0 is PHONE_TYPE_NONE and keep the note that a missing TelephonyManager counts as having a phone.

Several -1 values are not touched. `pendingRequestGroup = -1` and `pendingRequestCode = -1` are the activity's own sentinels, not framework values, so they stay. The request code 50 passed to `startActivityForResult` and the package URI string are also out of scope. The default branches and the else branch for the neutral or other buttons keep their current behaviour. I need to confirm that `RingtoneManager`, `Context` and `TelephonyManager` are imported. `TelephonyManager` is already used as a type here, and `Context` probably is too, but if either import is missing the build will say so.

Since behaviour is unchanged, a test mainly needs to pin equivalence. `getRingtoneTypeName` should still return the ringtone, notification and alarm strings for those three types and the default for anything else. The permission dialog should still request WRITE_EXTERNAL_STORAGE on the positive button and clear both pending fields on the negative one. `canWriteSettings` should still report true below API 23.